A dynamic's video detail screen can open with an empty header image even when the post has a cover. The dynamic bean keeps several separate copies of what is really one value: the cover image, the thumbnail, the media type and the replacement text. Whichever copy a parser fills, a screen may read a different one and get null. Each of these values should read the same through every name the parsers and screens use, so the video header shows the dynamic's cover.

Dynamic has separate backing fields for values that are one concept: coverUrl, imageUrl and videoPhoto for the cover; thumbnailUrl and thumbUrl for the thumbnail; type and mediaType for the kind of media; replaceText and replacement for the replacement text. getVideoCover returns videoPhoto, getImageUrl returns imageUrl, getThumbUrl returns thumbUrl, getMediaType returns mediaType and getReplacement returns replacement. A value that arrives under one name is therefore invisible through the others. That is probably why the video detail header is blank: its image comes from the cover, but the data lands in a different field from the one the screen reads.

The class already handles aliases for id/dynamicId, the like fields and pictures/topics by keeping one field and exposing several accessors over it, and a comment lists those pairs. I follow that pattern instead of copying values between fields in each setter. I drop imageUrl, thumbUrl, videoPhoto, mediaType and replacement. Their accessors then read from or write to coverUrl, thumbnailUrl, type and replaceText, so setVideoPhoto now writes coverUrl. I also extend the comment to record the new alias groups. A single field cannot drift, while mirrored setters would break as soon as something writes a field directly.

Other parts still need a look. Any remaining setter or other reference to the dropped fields has to point at the surviving field. If a JSON mapper binds by field name, keys like imageUrl or videoPhoto will no longer land anywhere on their own. The class is Serializable, so stored or passed instances in the old shape may not read back cleanly. A test should open the video detail activity and check that the header media view loads the dynamic's cover URI, not nothing.